When a moment links one of its author's skills, nothing in the moment opens that skill's service page, so viewers cannot get from the post to the service. Opening it should show the author's service page for that skill and record a talent view for the "moment" source. Moments without a linked skill should do nothing. Separately, the hi button in a moment item should be able to greet the author through the same moment action handling the rest of the feed uses.

Today MomentActionHandler is a plain class. Its public onClickHi(item, hiSource) runs behind LoginFragment.show and opens a chat only with other users. The item view's new static hi handler takes a MomentItemListener and calls onClickHi(item, "moment"). I don't want the view to depend on the concrete handler, so I'm making the handler implement that interface and marking onClickHi as an override. I still need to check that the interface has only this method, or implement the rest too, and that its signature matches exactly.

For the linked skill I'm putting the logic in the handler rather than in the view, because the handler already holds the activity and does the logging. It reads item.content?.skill?.skillId and returns quietly if the content, the skill or the id is missing. Otherwise it logs logTalentFullShowRecord with the author id as a string, an empty second argument and "moment", which is the same Record variant the welcome-message handler now uses. Then it calls UserServiceActivity.launch with the activity, the authorId, skillId.toInt() and the handler's source property. I need to confirm that property exists at class level, since onClickFullScreen takes source as a parameter instead. I also need to confirm the skillId type, so that toInt() cannot fail. A test should pin down three things. A moment with no content or no skill neither logs nor launches. A linked skill launches with the right author and skill id. Tapping hi delegates through the interface to onClickHi with "moment".